Actor animation states are plain integers (0 idle, 1 up, 2 down, 3 left, 4 right) scattered through the minglet setup code and the field's input handling. The meaning lives only in a comment, so mismatches are easy. Each state should read by name wherever it is used.

The minglet factory in Utils registers its sprite sheets with bare numbers: 4 for jump-right, 1 for jump-up, 2 for jump-down and 0 for standing. Field's movement code sets states 1 through 4 from the pressed keys and 0 when no key is pressed. The two files agree only because of a comment in Field. It is easy to mix up, for example registering jump-right under 3, which Field uses for left. I want named constants on Actor, one per state, so both files refer to one definition. I will replace the comment in Field rather than keep it alongside the names.

The numeric values must stay the same so existing behaviour holds. A test should pin that each named state selects the same sheet as before. The same cleanup applies to the ChoiceWidget type argument of 0, which probably means a circular menu and gets its own named constant.